The user list consumer still uses the old result wrappers. It consumes ResponseCallback batches and posts them into ApiResult-typed LiveData through a one-off static bridge. The view models have moved to the shared paged-result and resource types with common success and loading helpers, so this consumer should do the same. Until it does, it no longer lines up with the view model it feeds.

Today UserListLiveDataConsumer implements Consumer over ResponseCallback<UserListResponse.SingleChatBean>. It reads the view model's getLiveData() as MutableLiveData<ApiResult<ResponseCallback<...>>>, null-checks the emission under the name "it", and hands it to UserListViewModel.postChatItem. The view-model side is moving to Resource2 as the LiveData wrapper and PageResult as the paged payload. The sibling consumers are switching to a common accessPostSuccess-style bridge, which shows in RankResponseConsumer, and the subscribe hook LiveDataObserver8 now goes through accessPostLoading. Because of that, this consumer's type arguments and the bridge it calls no longer match.

I am keeping the consumer's shape. Its only job is to post each emission, so I swap ResponseCallback for PageResult in the implemented interface and the accept parameter, retype the local LiveData to Resource2<PageResult<...>>, and call UserListViewModel.accessPostSuccess instead of postChatItem. A null emission should still throw at the checkNotNullExpressionValue call before anything is posted, and that behaviour stays. The view model's getLiveData type and its lazy factory probably need the same retyping, which I still need to confirm. A test should check that a non-null PageResult reaches the LiveData as a success and that null throws without posting.